The scoreboard style editor's card-content restart holder still declares its fields and constructor in the old vocabulary. It uses StyleSource for the palette, ScoreboardStyleMode for the panel mode, Callback and ArgumentFunction for handlers, and Composer for the composer. The rest of the scoreboard style UI is moving to shared names for these same things. Until this class follows, it will not line up with the sibling preview and restart classes, and it may fail to build against them. I want this class to speak the same types as its neighbours, with no change in behaviour.

ScoreboardCardContent is a BinaryComposable that holds the arguments of a card composition. Its invoke casts the first argument to a composer, touches the second as an Integer, and re-invokes with adjusted flags. The comment says bit 0 is set on the first mask only, to mark the call as forced, and extraFlags goes through unchanged. Today the class stores the palette as StyleSource and the colors mode as ScoreboardStyleMode. Zero-argument handlers such as onUndo, onClear, onDismiss, onReset, onApply and onCancel are typed Callback. One-argument handlers such as onPaletteChange, onFontChange, onSizeChange, onStyleChange, onToggle, onLeft, onRight, onUp, onDown and onFocus are typed ArgumentFunction. The composer cast is to Composer.

The sibling classes are being moved to one vocabulary. StyleCapabilities replaces the style source, and EditorPanel replaces the editor-mode enum. Func0 and Func1 replace the zero- and one-argument function types, and UiComposer replaces the composer. ScoreboardStylePreview now takes EditorPanel, StyleCapabilities, Func0 and Func1. The new restart holders, SideSlotsSectionRestart and ScoreboardStyleEditorRestart, cast to UiComposer. If this class keeps the old names, values built for the new API will not pass into it, and its cast would be inconsistent with what the callers hand over.

The fix is a straight type rename of the fields, the constructor parameters and the local in invoke. I could add adapters or keep both sets of types, but that leaves two names for one concept in a file that only forwards values. A clean rename is simpler and matches how the preview class is handled. The arity split has to be mapped with care. Every former Callback becomes Func0, and every former ArgumentFunction becomes Func1. Mixing them up would compile only if the types were interchangeable, so I will check each handler by its old type rather than by its name.

The class comment warns that the constructor's parameter order differs from the field order, and callers must follow the parameter list. I will keep the parameter order exactly as it is, from styleProfile, palette, isEditable and isCompact through onDismiss, flags and extraFlags. Only the types change, so existing call sites line up positionally once their argument types are updated. The flag handling in invoke stays as it is: bit 0 on the first mask, extraFlags unchanged.

Beyond this file, every place that constructs ScoreboardCardContent has to pass the new types. So does whatever receives the re-invocation, which probably includes the card composable in ScoreboardStyleUi. Those still need a look to confirm they take EditorPanel, StyleCapabilities and UiComposer. I also need to confirm that EditorPanel's ordinals match the old ScoreboardStyleMode ordering. The preview picks height fractions by mode ordinal, for example 3 for the font size selector, and the card may depend on the same ordering.

A test should build a ScoreboardCardContent with distinct sentinel values in every slot. It should then call invoke with a UiComposer and check that each value reaches the target in the right position, with the forced bit set on the first mask and extraFlags passed through.